On the search page, running a second search (or any later one) from the same screen leaves stale tab wiring behind. Each search rebuilds the result pager and tabs, but the tab-selection handling from earlier searches keeps firing, so bold styling and other per-tab reactions run several times and can act on tabs that no longer match the current results. Also, a query of only spaces still triggers a search. Repeated searches should behave exactly like the first one, and whitespace-only input should be ignored.

In submitSearch, each successful result sets a new SearchResultFragmentAdapter on searchResultContainerPager, creates a fresh tabLayoutMediator, adds an anonymous OnTabSelectedListener to searchResultContainerTab, then attaches the mediator. Nothing from the prior search is torn down. TabLayout keeps every listener it was given, so after N searches there are N listeners, all running their bold-styling logic on every selection. The earlier mediators also stay attached to the same TabLayout and ViewPager2, probably still observing the old adapters and pager callbacks, which can fight with the new one when tabs are repopulated.

I want to keep the current structure and only hold on to what I create: two fields, resultTabMediator and resultTabListener. Before setting the new adapter, I detach the previous mediator and remove the previous listener if they exist. After that I store the new listener, add it, attach the mediator, and save it. The listener must still be added before attach() so the tab selected while tabs populate gets bold styling. Clearing all listeners with clearOnTabSelectedListeners would be simpler but could remove listeners other code depends on, so I remove only my own. The first search has null fields and skips the cleanup. onDestroyView probably ought to release these too, which still needs a look.

Separately, the empty check uses TextUtils.isEmpty on the raw text, so "   " passes. I'll check the trimmed string instead, while leaving keywords itself untrimmed for the rest of the method. A test should run two searches back to back, then select a tab, and assert the listener logic runs once and only the selected tab is bold. It should also assert that whitespace-only input does not start a search.